The chat record screen has two failure modes. If loading the record list throws, the error is only printed to the log and the user sees nothing. Building the sort letters can also crash when a user name has no pinyin. It should show a network notice and file such users under "#".

In the load callback, any exception is caught, printed, and then dropped, so the screen just sits empty. I want a short toast there, "网络异常...", using the existing MyToast helper with ChatRecordActivity.this as the context. That tells the user the fetch failed. I'm not adding retry logic here.

In the sort step, pinyin falls back to characterParser.getSelling on the user name when it is null or empty. Then pinyin.substring(0, 1) runs with no check. If getSelling returns null or an empty string (probably for an empty user name), that throws. The [A-Z] regex check that follows already handles non-letters. So the simplest fix is to use "#" when pinyin is still null or empty, and let the existing branch put those entries in the "#" bucket too. A test should cover a user whose name gives empty pinyin and check that the entry gets "#" and nothing throws. A second test should make the load throw and check that the toast appears.